The "more apps" adapter and the screen that uses it are hard to read. The constructor takes a parameter called `i`, the view holder declares an empty constructor for no reason, and there is a redundant `CharSequence` cast on the title. I want this cleaned up without changing how the list loads or displays.

`MoreAppsAdapter` takes its row layout as a parameter named `i`, passes it to `super`, and stores it in `layoutId`. Naming the parameter `layoutId` makes that clear. `ViewHolder` declares an explicit no-argument constructor that does nothing. Java already supplies one, so I can drop it. In `getView`, the title is cast to `CharSequence` before `setText`. If `getTitle()` returns a `String`, the cast is noise. That is probably the case, given the parser fills it from `getString`, but I should check `AppInfo` before removing the cast.

The activity has the same problems. It uses a raw `new ArrayList()` and names variables `str`, `str2` and `string`. I'll use the diamond form and rename them to `url`, `listText` and `imageUrl`. These are renames only. Null handling, parsing and binding all stay the same. No new test is needed. Existing adapter behaviour, such as the title being set on every bind, should still hold afterwards.